On the filmography screen, switching to a category with no entries leaves the previous category's films on screen. That makes it look as if the new category has those films. If a reply can't be parsed, for example because an entry lacks a "photo" or "name" field, the loading dialog stays up and blocks the screen. If the user leaves the screen while a request is still pending, the dialog can be left behind. Each request also builds its own network queue. An empty category should show an empty list, and the dialog should always close.

Today `filmographydetail` shows the dialog and posts the request. In the listener it closes the dialog in only two places: inside the loop when the last item is handled, and when `jsonArray.length() == 0`. The empty branch sets no adapter, so the old list stays. If `getString` throws partway through, the catch only prints the stack trace, so the dialog never closes. Each call also runs `Volley.newRequestQueue(context)`, which creates a fresh queue every time the category changes.

For the empty case I'll set a new `FilmographyAdapter` built from the freshly created, empty `filmography`, with the current `type`, so the list clears. I'd rather do that than hide the RecyclerView, because that approach would then need undoing on the next non-empty result. I'll add `dialog.dismiss()` to the `JSONException` catch. On a parse failure the adapter still isn't replaced, so the earlier list stays. I'm accepting that here; the events screen takes a different route and hides its list in its catch. I'll add an `onDestroy` that dismisses the dialog, so a late reply doesn't try to work with a dialog on a finished activity. Calling dismiss on a dialog that isn't showing should be harmless. For the queue I'll switch to `UtilsFile.getRequestQueue(context)`, so every screen shares one queue. That helper has to exist in `UtilsFile` and should probably hold a single application-context queue. The events, gallery and award screens need the same treatment.

A test should check that an empty `data` array replaces the list with an empty adapter and closes the dialog. It should check that a reply missing "name" still closes the dialog. It should also check that destroying the activity while a request is pending leaves no dialog showing.